In StartService, the first parameter of checkIfServiceStoppedSuccessfully is called windowsService, but it holds a service name string. The name misleads readers and does not match its use in the error message. It should be renamed to say plainly that it is the service's name, with no change in behaviour.

checkIfServiceStoppedSuccessfully takes a String called windowsService, a ServiceStatus, an ILogSink and an AssetConnection. If the status's current state is not SERVICE_STOPPED, it calls SCMUtils.throwWindowsServiceException. It passes a message with the asset's IP address and wraps a WindowsServiceControlException whose text puts that string into "Windows service ... still in stop pending after timeout." The value is only ever used as a name in that text. Calling it windowsService suggests it could be a service object or handle. That is confusing here because the class also deals in connections and status types.

I'll rename the parameter to serviceName and update its one use in the exception message. The signature's types stay the same, and Java callers pass arguments by position, so no caller or override needs to change. Any subclass that overrides this protected method can keep its own parameter name, though it may be worth a look for consistency. The thrown message text is unchanged, so any test that checks it should still pass. No new test is needed.